Several files import AppLogger twice: once under its own name and once under the alias LogFormatter. Both names then appear in the same code for one logger. This is confusing to read. Every call should use the single AppLogger name, and the redundant alias should go away.

In LaunchHistoryRepositoryImpl, the import of AppLogger as LogFormatter sits next to a plain AppLogger import. The calls in getHistoryCount and getUpdatedDeviceId use LogFormatter.logValue. Both names resolve to the same object, so the alias adds nothing except a second name to track. A reader could easily think LogFormatter is a separate formatting helper. I drop the alias import and switch those two calls to AppLogger.logValue. The argument order and text stay exactly as they are, so nothing changes at runtime.

The same duplicated import shows up in RestoredDeviceManager, RingRePairingGuideFragment, NearbyDevicePermissionNotiHelper, SATokenService, the two device migrations, and BluetoothApiUtil. Each needs the same cleanup across logValue, logThrowable, logResult, logBoolean and w. BluetoothApiUtil imports only the alias in the hunks I'm touching, so I still need to check that it has a plain AppLogger import. It already calls AppLogger.i, which suggests it does. A project-wide search for "as LogFormatter" should come back empty afterward. The compile is the real test.